When a language mutation finishes, whether it succeeds or runs out of retries, the processor clears the stored state for that profile even if a newer mutation has been queued since. That newer request gets lost. A finishing attempt should clear state only if it is still the current pending mutation.

Right now the retry loop in OfflineLanguageRequestProcessor calls clear(profileGuid = mutation.profileGuid) unconditionally in two places: on SendResult.SUCCESS and after the retries are exhausted. The processor probably tracks the in-flight request in an atomic `pending` reference. If a newer mutation replaces it while the old one is still retrying, the old run's clear wipes what the new one stored, so the user's latest language choice is dropped.

I'll guard both clear calls with pending.compareAndSet(mutation, null). That atomically checks that this run still owns the slot and releases it in one step. A separate get-then-set would leave a window where another mutation slips in between the check and the set. I'm not gating the logging or the return, so the control flow stays the same. Comparing by reference means an equal but distinct newer mutation is not mistaken for this one. Later I still need to check that whatever sets `pending` stores the exact instance passed into this loop. Tests should cover two cases. First, a mutation superseded mid-retry leaves the newer one's state intact on both success and exhaustion. Second, a lone mutation still clears normally.